The account list screen doesn't build cleanly against the standard AndroidX libraries. It extends an unclearly named base class instead of the usual AppCompat activity, and its RecyclerView layout manager is created without a context. The screen should compile and behave as an ordinary AppCompat activity, matching the other screens being moved over, and still list and add accounts as before.

Right now Account extends a.b.c.g_2, whose name says nothing. It is used like an activity: it calls findViewById and receives a login result. MainPage and Meeting are moving to AppCompatActivity, so Account should too. That one import and superclass swap is the core change. The other problem is that the code builds LinearLayoutManager from only an orientation and a reverse flag. The AndroidX constructor for orientation needs a Context first, so I pass this as the Context and keep VERTICAL and false as they are.

AccountAdapter is an inner class that reads Account.accounts directly. I'm giving it an explicit account field set to Account.this. Other code probably reaches the owning activity through the adapter, and that still needs a look. The alternative of passing the activity through a constructor would change every construction site, so the field is simpler. A check should confirm three things: the screen builds, the list lays out vertically from getAll, and a RESULT_OK return from login still adds a row.